When a reader whose connection type has changed away from the audio jack is released, its headset receiver stays registered, because release only unregisters it for audio-jack connections. That leaks the receiver. Releasing should unregister a registered headset receiver whatever the current connection type.

Right now `releaseResources` calls `unregisterReceiver` on `headsetReceiver` only when three things hold: `supportsAudioJack()` is true, `connectionType` equals `CommunicationManagerBase.DeviceType.AUDIOJACK`, and `debugLogging` is set. It then sets `debugLogging` to false. Going by the existing comment and the flag reset, `debugLogging` (an unclear name) acts as the "receiver registered" marker. The connection-type test is the problem. If the receiver was registered and the reader later ends up on a different type, release skips the unregister but still clears the flag. The receiver then stays attached to the context and nothing tracks it anymore.

I'm dropping the `connectionType` condition so the flag alone decides, with `supportsAudioJack()` still guarding. I could instead unregister wherever the connection type changes, but that touches more code and still trusts every path to keep the flag right. Tying the unregister to the flag is the simpler fix. A repeat call still skips the unregister because the flag is cleared.

Tests should cover two cases. After registering on an audio-jack connection and then switching type, release must unregister exactly once. When nothing was registered, release must not call `unregisterReceiver`.